A custom list's items can only be turned into generic table rows today, and those rows hold the item as an untyped last column. The new item table in the custom-field module needs typed rows that name and describe each item and stay tied to the list's own item object. That way, renaming or describing an item through a row changes the item the list actually keeps, including for items still loaded as the older item type.

Right now CustomList keeps customListItems as CustomListItemFPO objects, and the existing row method wraps each one in a DefaultTableRowArray with the name, description, a null, the id and the item itself. Some of those entries are the newer CustomListItemFpo, which knows its list id, and some are probably still the older type. The new CustomListItemRowData takes a CustomList and a CustomListItemFpo, and UpdateCustomListDialog tells items apart by object identity when it skips the edited item in its duplicate check. So every row has to point at an object that really sits in the list. Building a separate copy for each row would break that link.

I add getItemRowDataList. It walks the list by index, and for each entry that is not a CustomListItemFpo it builds one from the list's getId() and the item's name. It copies the id and description across, replaces the entry with set(i, ...), and then wraps the stored entry. The side effect of swapping entries is deliberate, and I note it in the javadoc. Calling the method twice should hand back the same objects. A test should check that an older-type item is replaced in the list with its id, name and description kept, that an existing CustomListItemFpo stays the same instance, and that each row's item is the list's own element.